The static initializer in EventConsumer builds its four protobuf field descriptors, tags 1 through 4, using the unclear types fkb0 and zkb0 and a bare field write (builder.a). This makes it hard to see that these are protobuf tag annotations. The wanted outcome is for the initializer to state plainly that each descriptor carries a Protobuf tag. Chaining and tag order must stay exactly as they are today.

Today the static block creates an fkb0, writes 1 into its field a, and annotates zkb0.class with the result of a(). It feeds that through HashCombiner.annotate and HashCombiner.chain to get the next builder. It repeats this for tags 2, 3 and 4, then finishes with HashCombiner.complete. The shape reads as a tag-annotation builder: one integer field set before each build. The names hide that, though. I'll switch to the Firebase encoder types AtProtobuf and Protobuf, call tag(n) in place of the field write, and call build() in place of a(). This matches what sibling encoder configs such as EventEncoderConfig, ConfigRegistry2 and EncoderConfigA get in the same pass.

I'm keeping the HashCombiner chain/annotate/complete calls here rather than moving to the qs50 or StringUtil2 helpers some siblings used. EventConsumer already goes through HashCombiner, and the updated siblings converge on it too. The ordering matters: each builder must have its tag set before build(), and exactly four descriptors with tags 1 through 4 must be produced in sequence. I still need to check that HashCombiner's signatures accept and return AtProtobuf and Protobuf, since the parameter types change. A test should load the class and confirm that the descriptors it produces carry tags 1, 2, 3 and 4 in order.